The Uint32Arr message class, which holds a single unsigned 32-bit value in field 1, calls the protobuf runtime through short, unclear method names such as G0, x, L, z, i(), Y() and W(). It also refers to types like com.google.protobuf.a_2.a_3 and com.google.protobuf.b_2.a_2. None of these match the public protobuf-java API, so the class does not build against the standard runtime, and its comments are hard to follow. It should use the standard GeneratedMessageV3 API and keep exactly the same wire format and parsing behaviour. Related message classes need the same fix.

Uint32Arr is written like a normal generated message. writeTo skips the field when it is zero and then writes the unknown fields. getSerializedSize uses the same zero check and memoizes the result. The Builder tracks presence in bitField0. Its parse loop reads tags, takes tag 8 as a varint for field 1, and lets a later occurrence overwrite an earlier one. The PARSER attaches a partial message to every InvalidProtocolBufferException, UninitializedMessageException and IOException it catches. The logic looks sound. What breaks it is the names it calls: output.G0, CodedOutputStream.x, input.L and input.z, PARSER.j/g/c/b/a/h, and on the builder a(), i(), Q(), W(), Y(), E(), w1(), j() and e(). As far as I can tell these do not resolve against protobuf-java. The overrides would either fail to compile or fail to override the real abstract methods.

The cause is only naming. Each call has an obvious standard counterpart given its arguments and the code around it:
- G0 becomes writeUInt32, and x becomes computeUInt32Size.
- L becomes readTag, and z becomes readUInt32.
- The six PARSER calls become the parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without a registry.
- On the builder, a() and i() become build() and buildPartial(), Q() becomes internalGetFieldAccessorTable, W() becomes onBuilt, Y() becomes onChanged, E and w1 become mergeUnknownFields and setUnknownFields, and j and e become setField and addRepeatedField.
- d1 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), and the parser's m becomes parsePartialFrom.

The uninitialized-message throw in build() should go through AbstractMessage.Builder.newUninitializedMessageException, so that import is needed too.

I considered a thin adapter that maps the short names onto the real runtime. It would leave every reader translating names and would hide override mistakes, so I am renaming in place instead. With real names, the @Override annotations make the compiler check each signature against GeneratedMessageV3.Builder and AbstractParser. That is the main guarantee that nothing is silently left unhooked.

One piece needs more than a rename. The l(...) method only forwards to d1 and returns the unclear type com.google.protobuf.b_2.a_2. Once mergeFrom is declared with a covariant Builder return type, the Java compiler makes its own bridge to the interface method, so the hand-written forwarder is no longer needed. Keeping it would still refer to a type that does not exist, so it goes away. Comments that mention i() and Y() should name buildPartial() and onChanged() so they stay accurate. That includes the note that onChanged() runs on the failure path as well as after the loop.

Behaviour must not change in any way. setValue still sets the presence bit even for zero. buildPartial still copies only when bitField0 is non-zero. Tag 0 still ends the loop, and an unknown field that parseUnknownField rejects still stops parsing. The null-registry check still throws before any reading starts. The same kind of renaming is needed in SyncTimeResponse, CorrectArray and ScanModelRequest, and probably in other message classes that use the same unclear names. Those still need a look, along with anything that calls the old builder method names directly.

Tests should pin down the wire behaviour:
- A default Uint32Arr serializes to zero bytes, and getSerializedSize matches the bytes written for zero, small and large values, including values with the high bit set.
- Parsing the bytes 0x08 0x05 gives value 5.
- Two field-1 records keep the last one.
- Unknown fields survive a parse and reserialize round trip.
- Truncated input raises InvalidProtocolBufferException with a non-null unfinished message.
- build() returns normally, since isInitialized is always true.
- Every parseFrom overload decodes the same input to equal messages.